On launch after onboarding, the launcher is meant to wait for the subscription state to finish syncing, but it does not wait for real data. It should move on once a real update arrives, or after the timeout. Separately, once onboarding completes, the intro state should not linger.

In BlockerLauncherActivity the sync wait runs inside withTimeoutOrNull(5000) and collects SubscriptionHelper.subscriptionState until the first value whose lastUpdated equals 0L. A zero timestamp probably means "never updated", so the condition is inverted. If the initial state is unset it matches straight away and isSyncComplete is set before any real data exists. If the state already carries a timestamp it never matches, and every launch stalls for the full timeout. The fix is to wait for lastUpdated != 0L. I keep the timeout so an offline or slow sync still lets the launcher move on.

In the onboarding-complete path, isRiveOnBoardingCompleted is saved before navigation, yet introPartToken is left set. It probably belongs to the intro flow, so I set it to null before handlePostOnboardingTasks and moveToNextActivity, because the intro is finished. Tests should cover three cases: a state that starts at zero and later receives a nonzero timestamp completes on that update, an already-populated state completes at once, and a state stuck at zero completes after the timeout.